The VIP center screen still builds its request and web-page addresses through the older URL helper. It also reads query parameters through an unclearly named accessor, `e()`, on the HTTP params object. Other screens have already moved, or are moving, to the current `AppApi` URL builder and to the descriptive parameter accessor. This screen should follow the same convention so that every call site resolves endpoints and serializes parameters the same way. That keeps future changes to URL construction in one place and makes the code readable. The VIP center's behaviour should not change.

Right now `VipCenterNewActivity` calls `AppApi.getUrl(...)` everywhere it needs an address. That covers the `user/vip/info` request in `loadVipInfo`, the growth-system notes page, the `vip/index` membership rules page, the `user/isLogin` check sent through `RxVolley.a`, the `user/vip/buy` page in `jumpToVipPage`, and the internal-link branch ("2") that resolves `bean?.target_url`. `loadVipInfo` already builds its params with `AppApi.createParams`, so this file mixes the older and newer helpers. When it opens `HuodongWebActivity.startWithTitle`, it passes `httpParams.httpParams.e().toString()` as the query string. It is unclear what `e()` means just from reading it.

The need is consistency. Other call sites, such as `GameOtherRankMainFragment`, `ScoreMallNewActivity`, `NewListGameItem`, `ResetMisstion_dialog` and the dialog utilities, are switching from `getUrl` to `buildUrl`. The identity-verification callers already use `buildUrl` and are changing `e()` to `getUrlParams()`. If this activity stays on the old names, the project keeps two ways to form URLs. It would also keep a meaningless accessor in use, which makes retiring the old ones harder.

I'll do a straight rename at each site: `getUrl` becomes `buildUrl`, and `e()` becomes `getUrlParams()`. The endpoint strings and arguments stay exactly as they are. I considered adding a local wrapper in this activity, but that would just add another layer of indirection. The project-wide pattern is to call `AppApi` directly, so I'll follow it. Before this is safe, I still need to check that `buildUrl` produces the same result as `getUrl` for these relative paths. I also need to confirm that `getUrlParams()` returns the same serialized form as `e()`. The web pages depend on that query string, including the auth parameters.

One edge case is the internal-link branch, which passes a nullable `bean?.target_url`. I need to check that `buildUrl` accepts a null or empty path the way `getUrl` did. Otherwise that branch could throw or produce a different URL. The other call sites use fixed literal paths, so they are straightforward. `StartServerListNewFragment` is also moving from `getCommonHttpParams`, `NetRequest.create` and `getApiUrl` to `createParams`, `NetRequest.of` and `buildUrl`. That tells me this is a broader API consolidation, so I should search the project for remaining `getUrl` and `.e()` usages rather than touch only this file.

For testing, I want to pin down that each endpoint in this activity resolves to the same full URL as before. That includes `user/vip/info`, `user/vip/notes`, `vip/index`, `user/isLogin` and `user/vip/buy`, plus a dynamic target URL. I also want to check that the query string handed to `HuodongWebActivity` is identical to what `e()` produced for the same params. A build that compiles with no references to the old names left is the minimum check.